The Dagger factory classes in co.go.cydatia.di.modules wrap every provided value in `c_2.f` from the `ak` package. That name says nothing about what it does. The factories should use Dagger's own null check for provides methods instead, so the generated code reads clearly and depends on the standard library.

Right now `provideMBrandListFragViewModel` returns `c_2.f(instance.provideMBrandListFragViewModel(brandRepository))`. Every sibling factory except the cookie store one does the same: the Gson, CydatiaDb, coroutine scope, adapter and interceptor providers. The name `c_2.f` is unclear. Judging by how it is used, it probably throws when a non-nullable provides method returns null. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that job. Switching each factory to it makes the intent plain and lets us stop importing `ak.c_2` here.

I am swapping the import and the call in each factory and leaving the method signatures alone. `ApplicationModule_GetCookieStoreFactory` is the exception: it is `@Nullable` and skips the check on purpose. Its doc comment names `c_2.f`, so that comment needs updating too. I also still need to check whether anything else references `ak.c_2` before it can go. A test should pin down that a provides method returning null makes the factory throw a NullPointerException, and that the cookie store factory still passes null through.